After an uncaught crash, the app only records that it crashed. The next launch still restores the previous playback state, the last mix and the user's session, which may be what caused the crash. A crash should also clear that state, so the next launch starts clean and shows the crash dialog once.

Today the handler casts the application context of the constructor's context to DorbevanApp, keeps it in a field, and in uncaughtException only calls setDidCrashOnLastLaunch(true). ClassCastException is the exception: it is logged as a MoPub crash and skipped. After that it tries a notification step, where failures are swallowed so the crash still reaches the captured default handler. Nothing clears the stored data, so a relaunch restores the same playback and session state. I want to reset playback info, including the persisted last mix, and the user session through a single call on ApplicationData.

I'll drop the stored app field and reach the application through a static DorbevanApp.getInstance(), set in onCreate. That way the handler no longer depends on the cast done at construction. One edge case: the instance is only set once onCreate runs, so a crash before that point would leave it null. That is worth a look.

The ClassCastException branch should keep skipping both the flag and the reset. The reset must come before the notification code, and the crash must still be handed on.

The test should log in, install a recording default handler, then trigger the handler with an IllegalStateException. It then checks that the exception is handed on exactly once and that loggedIn is false. Finally it checks that the next launcher start shows the crash dialog, clears the crash flag, and starts no activity until the positive button is pressed.